The occasions screen no longer matches its injector or its base class. The injector assigns a view config, a button linker, a navigator, an API client and an analytics tracker. The fragment instead declares a wishlist manager, an image loader type and a story-specific tracker, and its bottom-nav override has the wrong form. The fragment needs to build, be fully injected, and render the shared product-story content so link clicks and navigation work.

Right now OccasionsFragment declares four injected fields: a WishlistManager, an app.venn ImageLoader, a StoryAnalyticsTracker and a VennNavigator. It overrides shouldShowBottomNav as a property, keeps a private occasionsViewModel, and hosts OccasionsContent() in its ComposeView. The injection code in HiltFragmentBaseAlt disagrees with this. It sets analyticsTracker as AnalyticsTracker and vennConfig as VennConfig, a field the fragment never declares. It also puts a ButtonLinker into navigator and the router into wishlistManager. Those types don't line up, so I'm changing both sides together. The fragment gets vennConfig and buttonLinker fields. Its tracker becomes AnalyticsTracker and its imageLoader becomes the ApiClient from app.ui.theme. The injector then sets buttonLinker from routerProvider and navigator from getRouter() cast to VennNavigator.

I'm dropping WishlistManager rather than keeping it. The router isn't a wishlist manager, and wishlist state already comes from WishlistViewModel, which I now import from app.product2. I keep the name imageLoader even though the type is now ApiClient, so the injector's field name stays put. The name is unclear, but renaming it would spread the change further. The base class probably declares shouldShowBottomNav as a function, so the override becomes a function that still returns true.

The screen body switches to ProductStoryContent(1, this@OccasionsFragment), which is then invoked. The content receives the fragment as its owner. That is probably why the view model has to become a non-private recommendationsViewModel, and why buttonLinker stays public: LinkClickHandler reads owner.buttonLinker and now calls handleLink. MainActivity's callbacks also pick up the vennConfig naming, and they still need a look.

A test should check that every injected field is set after attach. It should also check that the bottom nav shows, and that a link click, including one with a null config, reaches buttonLinker.handleLink.